Two constructor calls that build a BiomeVisualProfile in BiomeVisualRegistry are hard to read. One scales a base profile by an intensity; the other builds the taiga adjustment. Each breaks lines in the middle of accessor chains, with a dangling "base" at the end of one line and ".fogMultiplier()" at the start of the next. Reformat both calls so each argument is easy to find, with no change at all to the values they produce.

Both return statements pass nine arguments to the BiomeVisualProfile constructor, and the line breaks fall in the middle of accessor chains. In the intensity method, "base" ends one line and ".cloudTint()" starts the next. The fog expression is split as well, with the multiplication sign left at the end of its line. This makes it hard to see which argument sits in which position, and position is all that tells fog from frost in a call this long. The taiga method does the same thing, including a lone "base" just before ".fogMultiplier() * 0.9F".

I'll rewrite each call with whole arguments grouped two or three per line, breaking only after commas. I considered one argument per line, but nine short lines per call is noisy, and grouping related pairs keeps it compact while making the order plain: fog and wind pitch together, then snow and frost, then leaf scatter and water disturbance.

Every expression has to stay exactly the same. The intensity method keeps fogMultiplier() * (0.3F + 0.7F * s), snow, frost, leaf and water each multiplied by s, and fogTint, cloudTint, windPitchModifier and ambientLightTint passed through unchanged. The taiga method keeps the 0.9F, 0.8F and 0.9F factors, the + 0.3F on leafScatter, the unchanged waterDisturbance, and -2299696 as the ambient tint. The existing comments about missing clamping and the BLIZZARD example stay as they are, since behaviour doesn't change. There are no new tests. Any existing checks on scaled values, for example BLIZZARD fog 3.0 becoming 2.7, should still pass unchanged.